The byte and logging helpers are called through several different names for the same operation. Two bytes become an int through one name here and another name in the ECG reader. Hex dumps for logs go through yet another. Debug logging is sometimes written in a short form and sometimes in full. Because of this the sync handlers, including the heart-rate day sync, each read differently, and the duplicate helpers drift apart. I want every handler to use a single agreed name for each helper, with the same behaviour, log output and progress reporting as today.

Today the heart-rate day sync logs through a mix of Logger.d, Logger.info and Logger.error. It turns two bytes into an int with ByteUtils.toInt, always passing the higher-index byte first, as in data[4], data[3] and data[2], data[1]. It dumps packets for the log with ByteUtils.toHexString. Other handlers do the same jobs under other names. The ECG reader uses combine, the base class write log uses bytesToString, the temperature handler uses toHexArray, and the sport and alarm handlers use toUnsignedInts, while other code already uses toIntArray and toHexStrings for what looks like the same work. The behaviour is fine. The problem is that there are several names for each operation, so a reader cannot tell whether two calls really do the same thing.

I'm settling on one name per operation across all handlers: bytesToInt for combining a high and a low byte, toHex for a log dump, toHexStrings and toIntArray for per-byte arrays, and Logger.debug for debug output. In this file that means swapping Logger.d for Logger.debug in saveDay, toHexString for toHex in the request and packet logs, and toInt for bytesToInt when reading allBlock, currentBlock and allIndex. I'm not changing the control flow, the progress calls, or the logic that compares the previous block with the current one.

I considered keeping the old names as thin aliases so callers would not need touching. I decided against it, because the aliases would keep the duplication alive and new code would go on picking names at random. It is cleaner to move every caller in one pass and retire the old names in the utility class afterwards, once nothing refers to them.

The risky part is argument order. toInt here takes the high byte first. The temperature handler's comment says byte 4 and byte 6 are the high bytes, and the ECG reader's combine takes the same order for the year. bytesToInt therefore has to keep high first, low second, and it has to mask both bytes to unsigned, as the old helpers probably did. If it sign-extends, block counts above 127 in the low byte would come out wrong and progress would jump. I still need to check that toHex prints the same format as toHexString. Only log lines depend on it, but anyone grepping existing logs would notice a change. The Logger here also has to be the class that actually provides debug, since BaseOperate now imports app.util.Logger. This file's import probably needs the same change.

Beyond this file, the temperature, sport, ECG, alarm and base-class callers move to the same names. lowByte replaces shortToByte in the sport read command. Some setting and callback types also move package in BaseOperate, and any file that still imports them from the old location will need updating. I'll build the whole project and make sure no reference to an old name is left.

A test should pin down that bytesToInt(0x01, 0x02) gives 0x0102, and that bytesToInt with 0xFF in either position stays positive and unsigned. A second test should check that the first-packet and middle-packet paths in this sync still report progress with the same block and index values for a fixed sample packet. toHex should also be checked against a known byte array, so the log format is fixed.